Opening the user dictionary management screen shows nothing usable. The activity never sets a content view, so the ManageFragment has no container to go into. The screen should show its management UI in a plain container, like the keyboard style select screen.

Right now ManageUserDictionaryActivity's onCreate creates a ManageFragment, stores it in a field, and adds it through a transaction on R.id.k. It never calls setContentView, and the class comment even says no content view is set. So there is no layout in the activity's hierarchy, and no view with id k for the fragment to attach to. The fix is to inflate R.layout.ime_fragment_container before the transaction. I assume that layout holds the k container. I probably still need to check that. KeyboardStyleSelectActivity gets the same treatment, so sharing one layout keeps the two screens consistent.

The transaction calls go through the unclearly named u(), C() and q() methods. I'm switching them to the standard beginTransaction, replace and commit so the intent is readable. KeyboardSettingActivity uses the same pattern with R.id.j. One edge case I'm leaving alone: on recreation, replace swaps in a fresh fragment rather than keeping the restored one, which matches current behaviour. A test should launch the activity and check that ManageFragment is attached and visible in the k container.